The request-type callback still refers to its views as typeLoader and tvRequestType. The activity's layout binding now exposes thirdProgress and priceText for those slots, so the callback no longer lines up with the layout. It needs to follow the binding again so the request-type loader and label keep working.

RequestTypeCallback shows a loader when onSuccess fires. It hides the loader on onError. On onResponse it hides the loader, writes response.optString("type") into the label and makes the label visible. The view names come from the activity's generated binding. Since the layout now names these views thirdProgress and priceText, the old typeLoader and tvRequestType references probably no longer resolve. The sibling estimate listener moves to firstProgress, secondProgress, detailText and durationText in the same way. So this is a rename, and I'm not changing any behaviour.

I keep the visibility order and the optString fallback exactly as they are. A missing "type" still gives a blank label that is still shown. Reusing priceText for the type string looks odd, but it is the slot the layout provides. A test should check that the loader goes GONE and the label shows the type after a response, and that only the loader is hidden on error.